When a tab is moved to a new window, the caret and selection are lost, and with the new browser-backed editor panes the move can also misbehave. The moved tab should open in the new window with the same text selected, so the user can carry on where they left off.

Today CCloseTabInNewWindowAction removes the pane's component from the tab pane, destroys the pane and calls new SciNotes().addTab with the same ScilabDocument and name. It ignores what addTab returns, so the selection is simply dropped. Now that createPane builds MonacoEditorPane instances, which probably share a browser across tabs, the pane also likely holds focus in that browser. Moving it without first letting go of that focus risks leaving the shared browser in a stale state.

So before removing the tab I have the Monaco pane give up its focus, then I read getSelectionStart and getSelectionEnd. I read them before destroy() runs, since the offsets may not survive it. Afterwards I call select on the pane returned by addTab. For a Monaco pane I then ask it to push that selection into the editor view, because a plain select probably only updates the Swing model. A test should move a tab with a selection and check the same range in the new window.